The static field on Monster named minStat is misleading. It actually works as an optional upper limit on level: checkLevelUp stops levelling once a monster's level reaches it, and 0 means there is no extra cap. Rename it so its meaning is obvious to anyone reading or setting it.

In checkLevelUp, a monster levels only when its level is below MAX_STAT and either its level is below minStat or minStat is 0. So minStat is not a floor on any stat. It is a cap on level, with 0 as the "no cap" sentinel, and the comment above the check has to explain this because the name says the opposite. I want to rename the field to levelCap and update that comment and the condition to match, without changing the logic. I am not turning the sentinel into a separate boolean or merging it into MAX_STAT, because that would change behaviour. This is only about naming.

The field is public static, so other classes probably read or assign Monster.minStat. I need to search the project and update every reference. A test should pin down that behaviour is unchanged. With levelCap at 0, levelling is limited only by MAX_STAT. With levelCap set to some N, a monster at level N does not level up.